The home screen misbehaves in several small ways. When the device is offline, pull-to-refresh spins forever, and a failed request that should say the network is unreachable says nothing. A user whose account has no next gold time sees "可领取" but cannot claim the gold, because the screen never treats it as claimable. The countdown timer behind the gold display keeps running after the screen is destroyed. The refresh indicator should stop on failure, the user should be told the network can't be reached, "可领取" should really be claimable, and the countdown should end with the screen.

In MainFragment, the error Consumer of the user-info request is an empty block. When the request fails offline, nothing calls refreshFinish on binding.refresh, so the indicator stays in its refreshing state. The other request's error handler is empty too, so a failed request gives the user no feedback. I'll make the first call binding?.refresh?.refreshFinish(1) and the second show the "网络无法连接" toast through activity?.let. The null-safe access matters because either failure can arrive after the view or the activity is gone.

In the gold display, the branch where next_gold_time is null sets the text to "可领取" but leaves bCanRecv unchanged. The click on the gold area probably checks bCanRecv, so the label promises something the tap won't give. The direct fix is to set bCanRecv = true in that branch, the same way the due-time branch presumably does. Separately, onDestroy unregisters from EventBus but never cancels timer, so its task keeps firing against a dead fragment. Adding timer?.cancel() there ties the countdown to the fragment's lifetime.

For tests, the refresh test gets an offline pass: drag down inside whileOffline and wait until isRefreshing is false, which would hang before the fix. The gold test, after destroying the controller, schedules a task on the fragment's timer and expects IllegalStateException. That is how java.util.Timer reports that it has been cancelled, so it pins the cleanup exactly. A new test clears next_gold_time on the cached user and waits for bCanRecv. It then checks that the label reads "可领取", clicks randGoldLayout, and expects a RecvGoldDialog to be shown.